The login screen can crash when the user leaves it before the Firebase token request finishes. The completion callback asks the fragment for its context, and that fails once the fragment is detached. The token should still be read, sent and stored without crashing.

Right now `listenFirebaseToken` registers a completion listener on the `FirebaseMessaging` token task. Inside that listener it calls `requireContext()` twice: once to read the old FCM token through `PreferencesUtils`, and once to save the new one. The task finishes asynchronously. If the user navigates away or the fragment is destroyed first, `requireContext()` throws `IllegalStateException` and the app crashes.

My fix is to resolve the context once, while the method is running and the fragment is certainly attached, and take its `applicationContext`. The listener captures that instead. The application context lives as long as the process, so it cannot go stale and does not leak the activity. Shared preferences should not care which context opened them. Guarding with `isAdded` would be the other option, but that would silently drop the token update, which I don't want.

The order stays the same: read the old token, send both, then overwrite. `viewModel` is still used after detach, so whether that is acceptable probably needs a look. A test should complete the token task after the fragment is detached and check that nothing crashes and the new token is stored.